The code-generation optional node still compiles against the older parser pattern types, while the expression nodes have moved to the parser's unified pattern interface and its attribute keys. Its lookup and matches no longer line up with the base API, so pattern queries over generated code cannot treat optional nodes like other nodes. Bring it onto the same API, with matching behaviour unchanged.

Today OptionalNode overrides lookup(ParsePattern, int) returning ParseMatch, and matches(ParsePattern, TreeParser). It reads NAME and MODE through ParseMatch.AttrKey. The expression side (BaseNode, IndexedNode) now implements PatternNode, takes an app.parser.Node as the pattern, and reads attributes through PatternNode.Kind. So I retarget OptionalNode's signatures to take app.parser.Node and return PatternNode, and switch the attribute keys to PatternNode.Kind.NAME and Kind.MODE. I have to write app.parser.Node fully qualified, because OptionalNode already extends a class called Node and importing the parser one would clash. Aliasing is not possible in Java, and renaming either class reaches far beyond this file.

The logic stays as it is. lookup still defers to super.lookup first and only falls back to its own literal-name check when pattern.kind is 1. That check compares the NAME attribute against the decoded string. matches still requires super.matches first, and an absent MODE still matches any mode. Other subclasses of the codegen Node probably need the same retargeting, and that still needs a look. Tests should cover matches with MODE absent, equal and different, and lookup both when super returns a node and on the literal-name fallback.